The root-cause analysis page for a service the repository does not hold should tell the user they lack permission to view it. It must say so every time the page is loaded, not only the first time. Nothing currently checks that it still does on a reload.

The services pages test suite exercises console pages through `get` and checks the returned text. I want to confirm that the rcaDetails page for an unknown target, "nostore", with type website and a fixed severityGuid, renders the no-permission message. I take the expected text from the `NO_VIEW_PERMISSIONS_MSG` key in the `RCAResourceBundle` bundle instead of hard-coding a copy, so a wording change in the bundle does not break the test. A second request matters because page state may be cached or remembered between requests. A later render could then fall back to something else, such as an error or an empty page, even though the first one was correct.

The test should fetch the same URL twice and assert that each response contains the message. Putting the whole page in the assertion message makes a failure easy to diagnose. This needs no change to production code, only a new test next to the existing ones. Whether the page already behaves this way on reload still needs a run to confirm.